In BalanceFragment, the Facebook login click handler checks the Android version against the bare number 15, and the buy-credit listener names its parameter arg0. Both are harder to read than they should be. The code should be clearer with no change in behaviour.

The Facebook login listener calls facebookLoginButton.callOnClick() when android.os.Build.VERSION.SDK_INT is at least 15, and falls back to performClick() otherwise. The raw 15 hides why that cutoff exists: callOnClick only became available at that API level. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the threshold stays exactly the same and the intent is visible. I'm keeping the existing version check and both branches instead of restructuring the fallback, because this is only a readability fix.

Using the short Build name means android.os.Build has to be imported in this file. I still need to check whether that import already exists and add it if it doesn't. In buyCreditClickListener, arg0 becomes v to match the other listeners. The parameter is unused, so openBuyCredit(false) is not affected. No test should change, since behaviour on either side of API 15 is identical.